Two UI tests each carry the same hand-written CSTA exchange for the scenario "bob calls alice and hangs up before she answers." That means a MakeCall, a wait for the DeliveredEvent, pulling the callID out of the MakeCallResponse, and a ClearConnection. The duplicated XML and regex are easy to let drift apart. They also make each test body harder to read.

The missed-call scenario should be written once and reused by both tests. The tests should keep checking exactly what they check today.

Right now NotificationTest's missed-call test has bob send a MakeCall from 1002 to 1001. It then waits up to 10_000 ms until bob has received a frame starting with "<DeliveredEvent". Next it takes the callID out of the "<MakeCallResponse" frame with a regex and sends a ClearConnection for that call on 1002. RecentTest repeats this word for word after bob posts to the Team group. Both tests then wait for "Missed call" to appear: NotificationTest as a notification, RecentTest in the host texts. The only shared part is the setup that produces the missed call, so that setup is what I want to factor out.

I'll add a static helper, missedCall(AppHost host, CstaPeer bob), to NotificationTest. I'm putting it there because that test already owns the small static helpers such as notification(...), and RecentTest can call NotificationTest.missedCall directly. I'm not creating a separate utility class for one method. The helper should not wait for the missed call to surface. That observation differs between the two tests, so each caller keeps its own runUntil afterwards. The helper keeps waiting for DeliveredEvent inside it, because the hang-up only counts as a missed call once it rings at alice. Hanging up before that would turn the scenario into something else.

Edge cases are unchanged. The regex and the null handling on find stay exactly as they are, so if the MakeCallResponse were missing, the failure would look the same as today. The helper declares throws Exception, which matches what the existing send and runUntil calls need in both tests. Nothing new needs testing. Both tests should still pass as they did, and that is the check that the extraction kept the behaviour.